The view models in the organization management screens still call helper names that the project is moving away from. They use ActivityResultHandler's result type and its resultCode property, go through NavigationController to launch forms for a result, call refreshBranches, and use BranchDetailsFragment.create. I want BranchListViewModel, and its sibling view models, moved onto the current APIs so the code compiles against them. The add-branch behaviour must stay as it is: a success message and a reload only on RESULT_OK.

BranchListViewModel imports ActivityResult from kz.velreno.appupdate.ActivityResultHandler and reads result.resultCode. It loads branches through organizationInteractor.refreshBranches(). It builds detail arguments with BranchDetailsFragment.create(branch.id). For the add action it calls NavigationController.launchActivityForResult(view!!, BranchFormActivity::class.java). I'm moving all of these to the renamed forms. ActivityResult now comes from ActivityResultDispatcher and exposes getResultCode(). The interactor method becomes fetchBranches(), and the fragment factory becomes buildArgs. Launching becomes a call on the view itself, view!!.launchActivityForResult(BranchFormActivity::class.java), the same style BranchDetailsViewModel already uses with bundle arguments.

The RESULT_OK check, the success string and the reload stay where they are. The view != null guard in onMenuItemClick still backs the view!! dereference. The same edits are needed in EmployeesViewModel and BranchDetailsViewModel. EmployeeFormViewModel moves to fetchBranches, the renamed execute parameters (source, loadingVariable, onResult) and observeSelectedRole. BranchDetailsViewModel also switches to viewDisposables and backTo's clearHistory argument. The NavigationController import probably becomes unused here and needs a look. A test should pin down three things: a RESULT_OK result shows success_add_branch and reloads, any other code does neither, and openBranchDetails navigates to "management_branch_details" with the branch id.